In a vote room's vote tab, tapping one vote of several does not reliably open it with its options list. The tapped vote should expand and show its options. The options answer probably arrives off the UI thread, so the list is touched from the wrong thread.

Today, OnGetVoteOptionsCompletion in VoteOptionsLoadListener fills view.adapter with info.getList() and info.getTotalNum(). It then shows the indicator image and hides the progress bar. All of this runs directly in the callback. The comment I'm adding records the cause: the client delivers the answer on its own thread, not on the tab's looper. So the adapter and the views are changed off the main thread, and the group expansion is racy or never shows. The simplest fix is to move the body into a private method, opened, and post it through view.handler. Marking the callback parameter final lets the Runnable capture it. I don't make the client itself deliver on the main thread, because that would reach beyond this tab. VoteListLoadListener gets the same treatment so the list also fills on the looper.

A test should load two votes and tap the second one. It should check that list_options was requested with voteId=6, that group 1 ends up expanded, and that group 1 has one child.